The car-number search view model no longer builds against the current network client and list-adapter library. It gets the API client through an old accessor and implements its item-click listener against unclear single-letter types and methods. It should use the client and the adapter's click-listener interface under their real names, so that tapping a result still opens the line detail screen.

Today `SearchCarNoViewModel` gets its `BusApi` through `ApiClient.getInstance()!!`. Its `LineDetailClickListener` implements an interface called `d` and overrides a method `a(adapter: b<*, *>, view, i)`. It is unclear what those names mean, and they block the build now that the project works against `BaseQuickAdapter` and `OnItemClickListener`. The other view models are moving from `getInstance()` to a property-style `ApiClient.instance`. I'm making the same switch here rather than keeping a wrapper around the old accessor, so every view model reads the client the same way.

The listener becomes `OnItemClickListener` with `onItemClick(adapter: BaseQuickAdapter<*, *>, view, i)`. The body stays the same: it casts `adapter.getItem(i)` to `SearchCarModel` and routes to "/bus_live/lineDetail". That cast still throws on any other item type, and the `!!` still throws at construction if the client singleton is null. Neither behaviour changes. Where the listener is handed to `RecyclerViewModel`, I should check the parameter name, because `LineCollectionViewModel` now passes `onItemClickListener`. A test should pin down two things: tapping a result routes to the line detail path, and the view model constructs once the client is initialised.